When a gateway returns a 5xx and a migrated relay is known, the failover interceptor closes that 5xx response before it knows whether a retry will actually be sent. If the relay value turns out to be unusable, for example empty after trimming, no retry happens. The code then falls through and hands back the already-closed 5xx, so callers cannot read its error body. The same happens on the fallback-host path. The 5xx should stay readable whenever no retry is sent, and it should still be released whenever a retry is sent or the attempt fails.

Today both failover branches close the current 5xx first: `response` in the first path and `fallbackResponse` in the second. Only then do they call `tryGateway`. That function can return null when the trimmed host is empty, or when the input yields no usable host. In that case the branch does not return and continues to the return further down. That return most likely hands back the same response it just closed. The result is a 5xx with a dead body reaching the caller, which makes error handling and logging upstream unreliable.

The close is needed at all because OkHttp will not make a new request while an earlier response from the chain is still open. So the close has to happen, but only at the point where the retry is really sent. I'll pass the previous response into `tryGateway` as an optional `previous` parameter that defaults to null. I'll close it right before `chain.withConnectTimeout(...).proceed(newRequest)`, after all the parsing and early returns. Then a null return leaves the 5xx untouched and the fall-through return works.

I considered keeping the close in the callers and reopening or rebuilding the response on the null path, but that is clumsy and duplicated in two places. Checking usability separately before closing would repeat `tryGateway`'s parsing logic. Letting the one function that knows when it proceeds own the close is simpler. I'll note in its doc comment and at the first call site that the 5xx is closed only when the retry is sent.

Exceptions need care. URI parsing can throw before the close, which would leave the 5xx open, and the catch rethrows. So each catch now closes the response before logging and rethrowing. If the exception instead comes from `proceed`, the response was already closed. I expect OkHttp's `Response.close` to tolerate a second call, but that still needs a look. Tests should cover three cases. First, a blank or unusable relay returns the original 5xx with a readable body. Second, a valid relay closes the 5xx and returns the retry. Third, a parse or proceed failure leaves the 5xx closed and propagates the exception.